The account dialog host no longer fits the rest of the SDK. The frame message type, the message processor interface and the frame classes it imports have moved on, so it does not build. Its frame-ID table also opens the wrong screens. Numbers 123 to 129, 111, 114, 119, 122 and 4 now belong to other frames (phone verify, fan page, Apple sign-in, gift code and so on). The "inner" action should leave the whole dialog stack rather than one frame. Dismissing a dialog should fully tear down its view. Games that push frames by number need these IDs to open the right screen.

Right now this host imports frame and message classes the SDK no longer uses. Each anonymous `FrameMessageProcessor` implements `process(FrameMessage)`. The ID switch builds `AccountBindFrame`, `LoadingFrame`, `QuickLoginFrame`, `AccountListFrame`, `BillingStatus`, `LoginInputFrame`, `VerifyResultFrame`, `LoginSelectFrame` and an older `WebViewFrame`. The surrounding code has already moved to `StringArrayHolder`. `FrameBase`'s handler table, `PluginBase.MessageProcessor` and the new Unity plugin all take that type, and the processor method there is `processMessage`. So this file is the piece out of step. The first job is to change the three processor bodies to `processMessage(StringArrayHolder)`, and have `postFrameMessage` wrap its parameters in a `StringArrayHolder`. That way `FrameBase`'s cast of `message.obj` still succeeds when the handler runs later on its own thread.

The ID table is the part with real behavioural impact. The mapping I need is:
- 111 becomes the user center.
- 4 becomes `WebBillingView`.
- 114 becomes account login.
- 119 becomes change password.
- 120 stays a web-view frame, now the `ujfalse.WebViewFrame` class.
- 122 becomes account binding.
- 123 becomes phone verify.
- 124 becomes the fan page.
- 125 becomes Apple sign-in.
- 126 becomes `SimpleWebView`.
- 127 becomes `EmailVerifyFrameView`.
- 128 becomes `EmailVerifyFrame`.
- 129 becomes the gift code frame.

I'm rewriting the cases in place rather than adding new numbers. Callers such as the Unity plugin push fixed integers like 109 and 120, and the numbers themselves are the contract. Keeping them stable and changing what they build is what callers expect. Anything unlisted, 112 for example, still falls through to null, and callers already have to handle that.

The inner action currently calls `closeCurrentFrame`, which pops only the top frame. It should call `closeAllFrames`, so that finishing a flow from inside leaves the dialog entirely instead of revealing whatever is underneath. The delegate action still refreshes the current frame, and the no-op action stays empty. `FrameBase` now declares `isPersistent`, documented as letting a frame survive `closeAllFrames`. So this is not a blunt wipe: persistent frames stay. The manager's actual `closeAllFrames` implementation should still be checked to confirm it honours that flag.

Both dialog dismiss listeners (the delete and restore account dialogs, probably) call `view.onDismissed()`. They should call `view.destroy()`, so that a dismissed dialog releases its view rather than only being notified. I still need to confirm that `destroy` exists on the view types passed in and is safe to call once per dismissal.

Other files move together with this one. `FrameBase` changes its handler signature, makes `findView` generic, and adds `onRefresh`/`onResume` and the abstract `isPersistent`. The last of these means every concrete frame built here must implement it. `PluginBase` picks up the renamed singletons and network manager. Any other class still calling `hasBackAction` or `init` on `AccountDialogHost`, or still referencing the old frame classes, also needs updating. A project-wide search for the removed names should catch the leftovers.

For tests, I want a table-driven check that each listed ID produces an instance of the expected frame class. Two cases need pinning down: 123 through 129, which were reshuffled, and 4 and 120. An unlisted ID like 112 should yield null. One test should post a frame message and confirm the handler receives a `StringArrayHolder`, not a `ClassCastException`, and only after the posting call returns. Another should confirm the inner action closes non-persistent frames while leaving persistent ones. A last test should dismiss each dialog and confirm its view is destroyed.